SpeakTask, which splits text into runs by language before speaking it, joins characters through a file-name utility, FileNames. Text splitting should not depend on a file-name helper, so SpeakTask should build its runs without FileNames. Every run must come out exactly as it does today.

SpeakTask walks the text character by character and grows the current run, str2, by appending valueOf with FileNames.concat. That happens in three places. The first is when str2 is still the empty start value, so leading symbols stay with the first run. The second is when the language does not change. The third is in the other branch. A file-name helper has no business in speech splitting, and CenterSmoothScroller is also dropping its FileNames call, so that class is probably being reduced or retired. I use Intrinsics.stringPlus, which the file already imports, so SpeakTask needs no new dependency.

Before I swap the calls, I still need to check that FileNames.concat is plain concatenation, especially for nulls. stringPlus writes a null as "null", and concat may not. valueOf is probably never null here, but I should confirm that. Once SpeakTask stops using it, the FileNames import can go. A test should check three things. Mixed-language text must split into the same runs as before. Leading symbols must join the first run. Empty text must produce no run.